Several paged list screens tell a pull-to-refresh result from a load-more result by reading a view-model field. That field is called currentPage, page or position in different places, even though it holds neither a page number nor a list position. The misleading names make it easy to pass the wrong argument or misread the refresh logic. The names should say what the value means, and all screens should use the same name.

In InviteRecordActivity the observer passes mViewModel.currentPage to finishRefreshOrLoadMore. It treats currentPage == 0 as a refresh: pageNumber is reset to 2 and the list is replaced. An empty refresh clears the list. In the view model, loadRecords(currentPage, page) sends its first argument to the repository as the page. It stores its second argument, a 0/1 flag, in the currentPage field. So the name of the parameter and the name of the field point in opposite directions. The same confusion shows up as HomeViewModel.page, ETaskRecordViewModel.position and TaskViewModel.position. TaskViewModel's doc comment even claims the value is an item position.

I rename all of them to loadMode (0 refresh, 1 load-more) and rename the parameters to (page, loadMode). That makes the two arguments self-describing. It is purely a rename, so behaviour is unchanged. The activity's reads of currentPage have to become loadMode, and the comments that describe a "current page of 0" need updating too. Callers probably already pass the arguments in the right order, but each one is worth checking. A test should confirm that loadRecords(page, 0) still replaces the list and resets pageNumber to 2. It should also confirm that mode 1 appends the new items and increments pageNumber.